When the bridge's release() is called, the running game is left alive and the host API handler stays registered on the messenger. Game resources leak, and stale calls can still reach a released bridge. Release should fully tear down the game and stop handling host calls.

Right now release() only clears the FSM-MG listener on mgDecorator, empties the container and nulls gameView. Its own comment says it deliberately skips destroyMG, unlike destroyGame. So when the host disposes the view without first calling destroyGame, the SDK game keeps running with no view attached. The SudHostApi handler also stays bound to the messenger, and it probably still points at this bridge. I want release to do what destroyGame does and also unregister: call destroyMG on both fstappDecorator and mgDecorator, detach the listener, then call SudHostApi.setUp with a null handler.

The constructor's messenger isn't kept as a field, so I'll store it as hostMessenger for the unregister call. One risk is release running after destroyGame has already run. I still need to check that calling destroyMG twice is harmless on both decorators. A test should check that after release both destroyMG calls happen, the listener is null, and a host API call no longer reaches the bridge.